In the power-selection dialog list, tapping a row can leave two rows marked as chosen. This happens when a row arrives already chosen, and the tap can even crash after the list is replaced with a shorter one. Exactly the tapped row should end up chosen every time.

Right now the click handler in DialogListAdapter2 clears the chosen flag only on data.get(current). current starts at 0 and setDate does not reset it. If an item other than item 0 comes in with setChoose already true, the first tap clears item 0 and leaves that item chosen, so two rows show as selected. After setDate swaps in a shorter list, current can point past the end, and data.get(current) then throws. The doc comment on setDate currently asks callers to keep current in range, and that is fragile.

I could reset current in setDate, or scan the list for the chosen item on load. Clearing every bean's flag on each tap is simpler and covers both cases. The lists are short, so the loop costs nothing. After the tap, current = position and the tapped item is set chosen, as now. The setDate comment then only needs to say it does not notify. A test should cover two cases: a preselected non-zero item followed by a tap on a third item, and a shorter list passed to setDate followed by a tap. In both, exactly one item should be chosen and nothing should throw.